The USB camera screen has no talkback panel, even though the other camera screens have one. Leaving USB camera mode also writes a different store than the one the launcher and settings now read. As a result the app may reopen the USB camera instead of returning to the phone camera.

On a first launch, UsbCameraActivity adds a SettingFragment into R.id.setting_fragment. Nothing fills a talkback slot, so operators lose talkback when they switch to the USB camera. I'll add a TalkbackFragment the same way, using a "talkback_fragment" tag inside the same first-launch branch. That way a recreated activity reuses the restored fragment rather than stacking a second one. This assumes the layout has an R.id.talkback_fragment container, which I still need to confirm.

When the user switches back to the phone camera, the button handler currently writes SPStaticUtils "usb_camera" = false. The launcher and the audio preference now key off R.string.usb_camera_key in the default SharedPreferences. The old write probably never reaches them, so MainActivity may keep bouncing back to the USB screen. I'll write false under that key in the default preferences, using apply, before starting MainActivity. The ActivityCommons path that sets the flag to true has to use the same store and key. A test should check that after the phone-camera button the default preference reads false and MainActivity stays up. It should also check that rotating the USB screen leaves exactly one talkback fragment.